The chat view holders compare getAdapterPosition() against a bare -1 in their click and long-click handlers, and some explain that number in comments. Those guards should state the RecyclerView "no position" meaning directly. A reader should not have to know that -1 means an unbound holder.

In PatientChatVoiceVH, the voiceGroup click handler reads getAdapterPosition() when the tap happens. If the result is not -1, it starts the voice animation and calls startPlayVoice with that position. A comment sits above the check to explain that -1 is RecyclerView.NO_POSITION. The same literal appears in the doctor and patient chat, image, message and voice holders. Some of them carry comments that explain it too. The fix is to compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in each holder. In this file the constant makes the explanatory comment unnecessary, so I drop it. Where the other holders keep a comment, I reword it to say NO_POSITION.

This is only a readability change. NO_POSITION is -1, so every guard behaves exactly as before: a holder with no adapter position ignores the tap or menu action. Because nothing changes at runtime, no new test is needed beyond confirming the import resolves and the project compiles.